The reward callback in the main activity's callback class uses an interface and method named `p3.l_2` and `b()`, and their meaning is unclear. Other screens are moving to the named Google Mobile Ads types. This class should do the same so the code reads clearly and stays consistent.

Today `MainActivityCallbacks` implements `p3.l_2` together with `OnSuccessListener`, `m3.b_2.a_2` and `inject.DeferredValue.Handler`. Its reward hook is the method `b()`. That method casts `target` to `MainActivity`, resets the "FreeTimeUses" preference to 2, and refreshes the label. From the name `b()`, nobody can tell that the method runs when the user earns a reward. The ad code in SettingActivity, HistoryActivity and FavoriteActivity is moving from `p3.*` to `AdView`, `AdLoader`, `AdRequest`, `AdListener` and `NativeAd`, so this class should move to `OnUserEarnedRewardListener` and `onUserEarnedReward()` as well.

I am keeping the method body and the other three interfaces as they are. Only the type and method name change. The call site that passes this object as the reward listener probably needs a look, and so does anywhere that still refers to `p3.l_2`. A test should check that when the reward callback fires, "FreeTimeUses" becomes 2 and the label updates.